Company settings have nowhere to keep the list of permissions the server grants the company. Today the app cannot hold on to that list between sessions. It needs to persist these permissions, let them be updated from a plain list of strings, and clear them along with the other company settings when those are reset.

Right now CompanySettings keeps a fixed set of boolean flags backed by delegated settings, such as canDeleteMessage and canShareUnencryptedFilesIntoEncryptedChats. It also has a JSON-backed list and a reset routine that sets each flag back to false. Permissions arrive as a list of strings, and there is no field for them. I'll add a private string-set delegate under the key "setting_company_permissions", defaulting to an empty set. Outside code writes to it through a setPermissions(List<String>) method that converts the list to a set, so callers never touch the mutable backing property. A set fits because duplicates carry no meaning. I'm choosing it over the JSON-list approach the file already uses for another setting, since it needs no serialization.

The reset routine has to clear the permissions to an empty set, or they would carry over from one company or session into the next. A test should check three things: the set starts empty, a list with duplicates is stored deduplicated, and after reset the set is empty again. Callers that read the permissions, and any toModel mapping, probably still need a look.